Two Javadoc comments in FrameAnimation, on setAction and paint, have lines that run past the project's line-length limit. This makes the file fail or clutter style checks and reads badly in narrow editors. The comments should be rewrapped to fit the limit with their wording unchanged.

The comment on setAction explains that actionFrames holds a [first, last] pair per action, with the action 3 and first 10, last 14 examples. The comment on paint explains the [start, end) ranges in partLists and the four entries per part in parts. Each has a first line that runs too long. The content is correct and useful, so I only move words across line breaks. The text, the examples and the numbers stay exactly the same, and setAction gains one extra comment line.

I won't shorten or rephrase anything, because the worked example in setAction is the clearest explanation of the indexing. I also leave the long paint signature alone. It is code, not a comment, and probably falls under a different rule or was accepted before. No behaviour changes, so there is nothing new to test beyond the build and the style check passing.